The drawer popups for playback speed and video scale set which side they slide in from through a field whose name is unreadable. This makes the drawer setup hard to follow and maintain. That field should carry a clear name, popupPosition, so the intent is obvious at every call site.

Both showSpeedDrawer and showScaleDrawer build a PopupInfo and assign DrawerPosition.Right to a field named with unreadable characters. The code comment says it makes the drawer slide in from the right, so the field clearly holds the drawer's position. Calling it popupPosition states that meaning directly. The two boolean fields set just after it also have unclear names, but I am leaving them alone for now. I don't know their meaning with enough confidence to name them.

This is a pure rename, so runtime behaviour stays the same: both drawers should still open from the right with the same popup views, CustomDrawerPopupView and CustomDrawerPopupView1. The field declaration in PopupInfo has to be renamed too. So does every other place that reads or writes it, probably including the drawer popup classes that decide which side to animate from. A quick check is that the project compiles and both drawers still slide in from the right.